When the system recreates the app after it was in the background, the cart screen comes back without the cart it was showing. The fragment should keep its cart response across recreation, like the checkout screen now does. Adding items to the cart should also not leave a worker thread running after each add. When a cart response carries no item list, the list on screen should not keep showing stale items.

Today newInstance hands the cart response to the new fragment through setResponseXml, which only sets a field. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and saved state, not plain fields, so that field comes back empty. HomeActivity is also starting to reuse the restored fragments instead of rebuilding the screen, which makes this loss visible. I'll put the response string into the arguments under a key and read it back in onCreate through setResponseXml, so the rest of the fragment keeps working as it does now. onSaveInstanceState could carry the value too, but then newInstance and restore would set it in two different ways. The arguments-based pattern also matches how CheckoutFragment is being changed. onCreate assumes getArguments() is non-null, so every fragment needs to come from newInstance.

The add-to-cart path creates a fresh single-thread executor for each AddToCartTask and never shuts it down, so each add leaves its thread alive. Calling shutdown() right after execute still lets the queued task finish, but the thread can then end. Last, the null check on productInfo1List keeps saveProductList from running and the adapter from being rebuilt when the list is null, so an emptied cart may keep old rows. I'm dropping that check, which means saveProductList probably has to accept a null list. That still needs a look. A test should recreate the fragment and check the cart survives, and should check that a response with no items clears the list.